The "needs saving" prompt breaks or shows a mangled file name when the name contains characters such as $ or backslash. Separately, a malformed entry in the accelerator table can abort the whole key-binding setup. Both should work for any file name and any table entry.

The save prompt builds its message from IDMS_SO_NEED_SAVE by calling replaceAll with "@@FILE@@" and the file name. replaceAll treats the replacement as a regex replacement string, so a $ in a file name is read as a group reference and can throw, and a backslash gets swallowed. The placeholder is a plain literal, so String.replace, which replaces every occurrence literally, does exactly what's wanted without escaping via Matcher.quoteReplacement. A test should use a name containing $ and \ and check it shows verbatim.

In the accelerator loop, keyCode and modifiers are unboxed from accelMap outside the try. A null or non-Integer entry throws there, skipping the catch and killing the loop. I'll move both casts inside the existing try so a bad row is handled by that catch like a missing action. A test should check that one bad row doesn't stop later rows from binding.